The network status logging in ChattingViewBundle goes through Timber.a(TAG).b(...) and similar calls. These are not Timber's usual tag/level API, so they are hard to read and inconsistent with the rest of the codebase. Render, show and hide messages should log at debug level through Timber's standard API.

renderNetworkStatus, showNetworkHint and hideNetworkHint each log a short message before they act. The network check is App.getApplicationComponent().getNetworkModel().isConnected(), and hideNetworkHint or showNetworkHint call ViewUtils to toggle networkHint. The log calls use Timber.a(TAG).b(...). It is unclear what a and b mean. Other classes use letter methods too, such as b, c and d after tag(TAG). From the context, b probably maps to debug, c to info and d to warn. So these three lines belong at debug level, which means Timber.tag(TAG).d(...).

I keep the messages and the control flow exactly as they are. Only the logging call changes. Any Timber.a or .b call sites elsewhere still need a look and should move to tag plus the named level methods. That way nothing depends on the letter forms. There is no behaviour to test beyond compiling against Timber's standard API. At most, a check could confirm debug-level output when the hint toggles.